Code that reads the `presenter` field of `UploadProofFormFragment` has to cast it to `UploadProofPresenter` every time, even though the fragment is declared for that presenter. These repeated casts clutter the code and hide type errors. The field's type should carry the presenter type so callers can use it directly.

`UploadProofFormFragment` extends `BasePresenterFragment` parameterized on `UploadProofPresenter`. Still, every place that touches `presenter` casts it by hand: `handleBackPress` casts before calling `onBackPressed`, the activity-result path casts before reading thumbnails, and `TextChangeWatcher` casts `uploadProofFormFragment.presenter`. That means the field is probably declared with a wider type in the base class, so the generic parameter is not reaching it. The fix is to make the field carry the type parameter and then drop the casts. Adding a typed getter in each subclass would keep the casts, just moved into a helper.

Once the field is generic, every cast becomes redundant and can go, here and in `TextChangeWatcher`. Other subclasses of `BasePresenterFragment` and other code that assigns the field still need a look, because assigning a wider type will no longer compile. Behaviour should stay the same. `onBackPressed`'s result is still returned unchanged, and thumbnail handling is untouched. The main test is that the code compiles. A quick check of the back-press and image-picking paths confirms nothing changed.